The fastag expense screen still depends on the add-money and KYC-limit helpers as they were packaged and named before, and they have since been reorganised. The fragment needs to be brought in line with their current home and method names so it keeps building. There is also a gap in behaviour: when a user confirms the KYC limit prompt, nothing on the screen reacts. It should go straight on to the add-money widget, so the user can finish topping up without starting over.

Right now the fragment imports AddMoneyIntoVehicleFromWalletOpenHelper and KycMaxLimitFastFragmentHelper from the addmoney package. In the add-money path it calls kycMaxLimitFastFragmentHelper.checkKycLimit() and returns early when that gives null. On the wallet response it passes resource.data?.data to setWalletInfo. The helpers now live under a helpers package, and the methods I need there are probably checkWalletRecharge and setServerDownData. Whether those really match the old checks, and whether setServerDownData takes the same data type, still needs a look in the helper sources. I keep the elvis-return guard unchanged, so a null result still stops the flow before the KYC popup.

For the confirmation, I could hand the helper a lambda, but the fragment already implements a list of listener interfaces: VideoBannerView.Listener, FastagHeaderListener, AddMoneyClickListener and RechargeClickListener. Implementing KycLimitListener from the kyc package fits that pattern. onKycLimitConfirmed just calls the existing refreshAddMoneyWidget. I still need to check how the helper gets hold of the listener, since it probably looks up the host fragment or is given it at construction, and make sure that wiring exists. If the fragment is detached when the callback fires, refreshAddMoneyWidget should not touch views it no longer has.

A test should pin three things. Confirming the KYC limit triggers refreshAddMoneyWidget exactly once. A null result from checkWalletRecharge stops the flow before any popup. The wallet response data reaches setServerDownData.